The shared header/footer RecyclerView adapter base is inconsistent. ChangePartnerConfigAdapter declares its type arguments as holder then data, while other adapters use different override names or a raw base type. Every list adapter in the app should subclass the base the same way, with the data type first and matching hook names, so new adapters can be written uniformly.

Right now ChangePartnerConfigAdapter passes its type arguments to HeaderFooterAdapter as ConfigViewHolder first and ProfitConfigBean.RowsBean second. It overrides createHolder and bindItem. MessageCenterAdapter extends the raw base and overrides onCreateItemViewHolder and onBindItemViewHolder instead. The base contract is being reshaped so that the data type comes first and the holder type second. The hooks become onCreateItem and onBindItem, which is what the new PackageAdapter, BankAdapter, AreaAdapter and SubordinateAdapter already follow. This adapter has to swap its type arguments and rename both overrides, or it no longer compiles against the base.

I am keeping the behaviour the same. Header and footer view types still return holders wrapping the attached headerView and footerView. onBindItem still uses position directly as the data index, so I should check that the base really strips the header offset before it calls onBindItem. A test should pin down that item rows bind the right RowsBean, that the header and footer render, and that tapping a row still opens AddFenLunActivity. Any other adapters on the old names still need a look.